The user-info flag and app-config helpers are reached through mixed styles. This screen sets the VIP flag as `vip` while other screens read `isVip`. Everything should go through one consistent set of accessors, and the config request should go through the network layer's URL handling, so callers agree on one interface.

Today, when the profile loads, this view model writes `AppSetting.vip` from `vipType == 1`. The activities read and write the same state as `AppSetting.isVip` and `isUserLoginStatus`. The same flag is therefore reached under two spellings. The config fetch passes its hard-coded URL straight to `getAdsSetting`. It then serialises the result with `JacksonUtils.getMapper()` before storing it under "app_setting". I am moving `AppSetting` to explicit getter and setter functions so every caller uses `setVip(...)` and `isVip()`. Keeping property syntax with renamed fields is the obvious alternative, but it would keep the two-names problem around. `JacksonUtils` becomes a Kotlin object with a single `mapper` that ignores unknown fields. The config URL is wrapped in `NetApi.url(...)`, probably so it goes through the same URL resolution as other requests. I still need to confirm what that function does.

The behaviour here must not drift. Only `vipType == 1` sets VIP. A null body leaves the flag untouched, and a null config body keeps the stored setting. The failure paths stay as they are. Every caller has to move with this. The login and VIP checks in `VipActivity`, `MainActivity` and `SplashActivity`, plus `ChineseApplication.instance`, change alongside it. Anything else that uses the old forms still needs a look. A test should pin down three things. `setVip` must round-trip through `isVip()`. A null user body must not clear VIP. The stored config JSON must read back through the shared mapper even when it has extra fields.